The basket test for this store variant should check the basket as a logged-in member sees it. Today it only checks that the server's calculated figures appear, that one match name is present, and that playing, the odd-change settings, the multiplier and system coupons are hidden. It never checks that the basket shows its "Kuponum" title, or that each match row shows that match's MBS value. A regression in either would go unnoticed. The test should log a member in, confirm the visible title, and confirm the right MBS on each row, while still checking that removing a match recalculates the coupon.

Right now `basketShowsTheCalculatedCouponAndLeavesPlayingOut` starts the app, opens football and taps one outcome each from ANADOLU and EGE. It then asserts the totals "7,82", "3,00 TL" and "23,46 TL", checks only that the EGE text exists, and checks that play, the radio group, the multiplier field and the multiple-coupon spinner are not shown. Later, to delete EGE, it finds the EGE text and walks up through parents until it reaches a view that contains `R.id.delete`. That walk exists only inline in this test, so I can't reuse it to reach the ANADOLU row and read its MBS.

I'll add a `basketRow` helper to `CouponSteps` that performs the same parent walk, and call it for both matches. Pulling the walk out of the test means the MBS assertions and the delete step use the same lookup. I'll resolve `egeRow` once, before the hidden-controls loop, and reuse it for the delete. The member basket is what carries the title and MBS, so the test calls `MemberTestBase.loggedIn()` right after start, before opening football. That call can throw, so the test method gets `throws Exception`.

The test should pin down three things. First, `tv_basket_coupon_store_app_title` is shown and reads "Kuponum". Second, the `mbsView` OutcomeView on the ANADOLU row has main text "1", and on the EGE row "2"; the values differ, so a row mix-up would be caught. Third, the existing checks still hold: the totals, the hidden play controls, and the recalculation after delete to "10,20 TL" with one event left. I'm assuming the mocked bulletin gives ANADOLU and EGE those MBS values; I should check the fixture data. I also need to confirm that the title view id exists in this variant's basket layout. The doc comment should be updated to mention the member login, the title and the MBS.